The show-loading consumer in the deposit operations result screen implements an opaque interface, x.a.t.c_2, through a method named a. It should implement the standard RxJava Consumer contract directly, like the other presenters' helpers, so it reads clearly and fits the readable Rx chains.

Right now ShowLoadingConsumer in this package implements x.a.t.c_2 and overrides a(Object). It ignores the argument, which is the subscription's disposable, and calls presenter.getView().showLoading(true). The name c_2 and the method a say nothing about what they are. The presenters are moving to readable RxJava calls such as doOnSubscribe and subscribe, and those expect io.reactivex.functions.Consumer with accept. So this helper should implement that interface. Keeping the opaque type, or adding an adapter around it, would leave two names for the same contract.

The fix is small: import io.reactivex.functions.Consumer, implement it, and rename a to accept. The body stays as it is, and the argument stays ignored, so I don't need a Disposable import. OperationsResultPresenter probably builds its chain with the old short names and still needs a look to pass this consumer to doOnSubscribe. A test should check that calling accept with any argument calls showLoading(true) on the view.